Activities set up their header in many different ways: some must call a separate init step first, and the back button goes by several names. The zuoyong (drug interaction) detail screen follows the old pattern. It should use the same single header setup as the other screens, so the header behaves the same everywhere and stays easy to maintain.

In `ZuoyongDetailActivity`, `onCreate` calls `setContentView(R.layout.zuoyong_detail)` and then `initHeader()`. Later, the method that fills `noResultView` calls `setHeaderTitle(interactionType)` and then `showHeaderBack()`. Related screens use a mix of other helpers for the same job, including `setupHeaderBack`, `initBackButton`, `initTitleBar` and `setupHeader`. They are moving to `setHeaderTitle` plus `setHeaderLeftButton`, which look up the header views after the content view is set. I'll swap both calls here to `setHeaderLeftButton()`. Keeping a separate init step here would leave this screen on the old contract.

This means `setHeaderLeftButton()` now runs twice: once in `onCreate` and again after the title is set. I expect it to be idempotent, so a second call should only rebind the same click listener, but I'll check that in the base class. The early call in `onCreate` is not what keeps the back button working when there is no "drugs" extra, because the second `setHeaderLeftButton()` call already runs before the method returns early. Any remaining callers of the old helpers need a look. A test should check that the title shows `interactionType` and that the left header button finishes the activity, both with and without the "drugs" extra.